The delivery channel list no longer compiles against the shared UI library. The row-layout list helper and the card models it relies on have been renamed. The card title's icon argument, the card label's text argument, and the navigation card's content argument all use new names. The list should build again and keep showing each channel as a titled card, with an available or unavailable icon and its description, laid out in rows.

Right now DeliveryChannelsList lays the channels out with the grid helper, passing itemsPerRow and a spaced-by horizontal arrangement. For each channel it builds a CardContent. That content holds a CardTitle, whose icon depends on channel.isAvailable, and a CardLabel holding channel.description. The result goes to NavigationCardScreen, which gets full height and vertical padding from a dimension resource. The shared core UI package has moved on. The row helper is now itemsInRows, CardTitle takes icon, CardLabel takes label, and NavigationCardScreen takes cardContent. So this file has to follow those names.

I'm keeping this to a rename only. The arguments stay the same: same channels, same itemsPerRow, same arrangement, the same drawable choice on isAvailable, the same modifier chain. I also leave the spacing comment alone, because the horizontal and vertical gap behaviour shouldn't change. The channel type is probably now the new DeliveryChannelOverview, which still exposes name, description and isAvailable, so the field reads still work. It's worth checking that any other callers of the old helper or card parameters in this feature get updated the same way. A test or screenshot should pin down that cards still show in rows, and that available and unavailable channels get their matching icons.